The DAO implementation for the main menu table, along with its sibling DAO classes, calls the Room database, statement and adapter objects through short, unclear method names such as `d()`, `e()`, `B()`, `i()`, `h()`, `s()`, `n()` and `a()`. These names probably do not match the public Room API the project builds against. As a result, the DAO layer is hard to read and may not compile. The goal is for these classes to use Room's documented calls while keeping insert, query and clear behaviour and transaction handling exactly as they are.

The main menu DAO does three kinds of work. `insert` wraps the insertion adapter in a transaction. Five query methods each bind a position, run a cursor, return a single string, then close the cursor and release the statement in `finally`. `clear` runs a shared prepared statement inside `CoroutinesRoom.execute` with the in-transaction flag set to true. The shape of all of this is standard Room practice. Many calls into Room, though, go through a one- or two-letter name on `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `SharedSQLiteStatement` and `EntityInsertionAdapter`.

The cause is those names. `RoomDatabase`, `RoomSQLiteQuery` and the others are library types, so I cannot add methods to them. If the Room artifacts on the classpath expose `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `release`, `acquire` and `executeUpdateDelete`, which they probably do, then the short calls have nothing to bind to. The class is also unreadable: nobody can tell from `__db.B()` that a transaction is being marked successful. I map each call from its position in the standard pattern. The first call on `__db` before any work is the suspension check. The next one opens the transaction. The one after the work marks success. The one in `finally` ends the transaction. On the statements, `a()` acquires, `n()` executes the update/delete, and `s()` releases the query.

I am deliberately not restructuring anything. The order of calls stays the same, and so do the try/finally blocks, the release of the shared statement after `endTransaction`, and the `Unit.INSTANCE` return inside `try` in `clear`. One alternative would be to wrap the database in a helper that exposes friendlier names. That would add a layer for no gain and would drift away from the form the other DAO classes use. Renaming the calls in place keeps behaviour identical and makes the code match what Room's own API documents.

The edge cases are the existing ones, and they must survive. When `clear` returns inside `try`, `finally` still runs, so `endTransaction` and the statement release always happen. If `executeUpdateDelete` throws, the transaction ends without the success mark, so it rolls back, and the statement still goes back to the pool. In the query methods, the cursor is closed before the query is released, even when reading the result throws. The suspension check has to stay ahead of both `beginTransaction` and `DBUtil.query`. Otherwise a blocking call made from inside a suspending transaction would not be caught.

The same renaming is needed in the search history and channel DAOs. That covers their inserts, their keyword delete and channel update statements, and the `CursorUtil` column lookups, which become `getColumnIndexOrThrow`. The `Flow` query's `finalize` also has to release its statement under the proper name. The user DAO should follow the same form from the start. Any other DAO implementation in the package probably still needs a look for leftover short calls.

A test should use an in-memory database. It should insert main menu rows and then read each string field back by position, confirming that the transaction commits. It should call `clear` from a coroutine and check that the table is empty afterwards. It should also trigger a failure inside the insert transaction and confirm that nothing was committed. Separately, a check that the DAO module compiles against the declared Room version covers the main risk.